The logging on/off switch is read under different names in different places (for example "debug" and "debugLogging"), and the app tag field's name is vague. The code should use a single, clearly named switch and tag everywhere, including the EPG save thread, so it builds consistently.

In EpgSaveThread.run, I read LogUtils.debug into a local at the start, before the memory log. Inside the loop over tSoret, I read PlayerConfig.tag into a local on every pass, next to the LogUtils.startOfDay day-bucketing. Other classes read the same switch as LogUtils.debug or LogUtils.debugLogging. The underlying need is to settle on one name for the logging switch and a clearer name for the app tag across the project. Once the fields are renamed, any reference to the old names stops compiling, so this thread has to move too. I prefer renaming every reference over keeping an alias under the old name, because two names for one switch invite drift.

The edit here is purely a rename. Nothing in the EPG grouping logic or the log output changes, and the locals keep their current names. Other users of these fields, such as DeviceInfo2, ServerResponseCallback, BufferingListener and HistoryCache, change alongside. Any remaining references to the old names still need a search. A test only needs to show that the project builds and that EPG saving still splits entries by day as before.